The paging and layout code in the building/floor/room picker uses names that say the wrong thing, and so do several similar screens. The counters named as "indexes" actually hold the 1-based page number sent as `pageNo`. The helper called `getPixel()` returns the screen width in pixels. Other screens use unclear names such as `pageID`, `nearbyId`, `searchId`, `locationaddr`, `isEmptyView` and `incope`. Each of these should be renamed to say what it holds or does. Behaviour, requests and animations must stay exactly as they are.

The picker keeps three counters, `currentRoomIndex`, `currentFloorIndex` and `currentBuildingIndex`, all starting at 0. Each `init…DataByPageIndex` method increments its counter before building the request, so the first request sends `pageNo` 1. The matching `onFailed` callback decrements the counter, and each `refresh…List` resets it to 0. So the value is never a position in a list. It is the last page number requested. The word "index" suggests a zero-based position in `buildingsInfo`, `layerInfo` or `roomNumInfo`, and it is easily mixed up with `getSelectIndex()` on the adapters, which really is a list position. I am renaming them `buildingPageNo`, `floorPageNo` and `roomPageNo` so they match the request key they feed.

`getPixel()` has the same problem. It returns `getWindowManager().getDefaultDisplay().getWidth()`, which is the screen width in pixels. The name reads like a single pixel value or a density. Every caller multiplies it by a fraction such as `0.8f * 2/3`, or that divided by 2, to get the slide offsets of the floor and room lists. `getScreenWidth()` makes those expressions read correctly. The method is private, so every call site is in this file: the two scroll handlers and the two places that show the lists.

I am tempted to change more, and I am deliberately not doing it here. I could make these counters start at 1 like the other screens, or replace the deprecated `getWidth()` with display metrics. Either one changes behaviour, and this is a naming pass. The float arithmetic in the offsets must stay byte-for-byte, because the order of evaluation matters: `0.8f * 2` is float before the `/3`. The building request puts `pageNo` as an int while the floor and room requests send it as a string; I leave that difference alone too. The `@SuppressWarnings("deprecation")` stays on the renamed method.

The same cleanup covers the sibling screens. In `UserOrderFragment`, `pageID` becomes `pageNo`, `isEmptyView` becomes `updateEmptyView`, and `incope` becomes `index`. `updateEmptyView` is public, so any outside callers probably need updating, and I still need to search the project for them. In `SelectCommunityActivity`, `nearbyId` and `searchId` become page-number names, and the Javadoc mentioning them must follow. `searchCommunityByKeyword` already has a local `final int pageNo` that captures the page for the stale-response check. The new field names do not collide with it, and that check must keep comparing against the renamed field. In `SelectLocationCityActivity` the same fields change, the method parameter `pageId` becomes `pageNo`, and `locationaddr` becomes `cityName`. The handler comments also need updating so they no longer refer to the old names.

For edge cases I need to keep the failure paths intact. The picker decrements on every failure. `UserOrderFragment` decrements only when it is not refreshing and `pageNo > 1`. Getting a rename wrong inside one of those branches would cause a repeated or skipped page without any compile error if a similarly named variable existed. I will check that no new name shadows an existing field or local.

A test should pin down the behaviour that must not move. The first building, floor and room request sends `pageNo` 1. A refresh followed by a load sends 1 again. A failed load followed by a retry sends the same page number. The list slide offsets stay at 0.8·2/3 and 0.8·2/3/2 of the screen width. On the order screen, a failed load-more leaves the page number back where it was.